The diary screen's tests only check typing and the AI toggle, so the main ways a diary actually gets written go unchecked. Two gaps matter. First, nothing covers a diary opened from a chosen mood: the mood's prompt should appear as the body's hint, a photo picked from the album should be uploaded, and the posted diary should carry both the mood's id and the photo's URL. Second, nothing covers refusing a post with an empty body or one longer than 2000 characters. Both behaviours should be pinned so they cannot regress unnoticed.

Today the diary tests build the activity, type a long text and confirm that the AI image toggles to selected. Nothing exercises the posting path. That leaves the data most likely to go missing untested: the mood tag carried in from the diary page, the uploaded picture, and the validation that stops bad posts. I am adding two tests to the existing class rather than a new file, since they use the same screen and the same helpers from AppTestSupport.

For the mood case, the diary page passes a JsCallParamsBean under the "diary" extra. I build one with id "3", name "开心" and a placeholder prompt, and start DiaryActivity with that intent through Robolectric.buildActivity. The first thing to check is that the placeholder shows up as the hint on et_diary. The name is supposed to become a tip, but I am not asserting on where that appears. Then comes the photo. Tapping img_diary_photo probably asks for media permissions first, so I grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the application shadow beforehand. Without them the tap would only produce a permission request and no picker. The next started activity should be an ACTION_GET_CONTENT intent.

I answer that intent with a real file: a small 8×8 PNG written to a temp file, handed back as a file Uri through receiveResult. I then idle so that any upload or decode posted to the looper gets a chance to run. Using a real bitmap rather than an empty file matters, because the screen may decode or compress the image before uploading it.

After that I type a unique body, tap tv_diary_post, and await the stub server's "diaries" collection until a record with that detail appears. Two assertions carry the point. moodTag must be "3", the mood's id, not its name. pictures must start with the stub server's baseUrl plus "files/", which shows the photo was uploaded and the returned URL was posted, not the local Uri. That startsWith assertion includes the whole posted JSON in its message, so a failure shows what was sent. Both tests sign in with the class's own WRITER account, so records from other test classes do not collide with a find on detail.

The second test covers validation. I type a title only and tap post, and expect the toast "请先填写文字内容". Then I type 2001 copies of one character. The counter tv_diary_word should read "2001/2000", which pins both the live count and the 2000 limit. Posting again should toast "内容超过限制字数", and the activity must not be finishing. The over-limit boundary is 2001; I am not testing exactly 2000 here.

I need new imports for shadowOf, Manifest, Activity, Intent, Bitmap, Uri, RuntimeEnvironment, File and FileOutputStream, plus the bean. The photo test depends on the stub server accepting uploads under files/, and the validation test on type() firing the text watchers that drive the counter. Both probably already hold, since similar tests for other screens rely on them, but I should confirm before relying on them.